The pager adapter for the hearing-test and manual-input tabs checks nulls through helpers with opaque names, o.k.b.j.b and o.k.b.j.c. It should use the standard Kotlin intrinsics checks that other classes are moving to, so the codebase is consistent and the checks say what they do.

Today HearingTestPagerAdapter checks nulls through o.k.b.j. It calls b on the tab title returned by the title getter a(position). It calls c on the constructor's fm and context arguments. From the message strings, b looks like a check on an expression's value and c a check on a parameter, but the names don't say so. Other classes are switching to kotlin.jvm.internal.Intrinsics, so this adapter should follow. It keeps the same arguments and message strings, like "testTabs[position]", "fm" and "context". I map b to checkNotNullExpressionValue and c to checkNotNullParameter.

The only other edit is the import. The rest of the adapter stays as it is: the constructor still fills tabTitles from R.string.hearingTest and R.string.manualInput. That Intrinsics class has to be on the classpath; the sibling files probably already depend on it. A test should build the adapter with a valid fragment manager and context and check that a(0) and a(1) return the two titles. It should also check that passing null for fm or context still throws.